The warning-for-activation binding class is wired to an unclear helper package: it implements the opaque interface a_2, looks up views through b_2.a, and reads ids from R.ViewIds. It should use the standard AndroidX view-binding contract and the normal R.id constants, like the other binding classes, so it is readable and maintainable.

Today WarningActivationBinding implements a_2 and, inside bind, finds warning_icon and warning_text by calling b_2.a(rootView, id) with ids taken from R.ViewIds. Both names are unclear. Nothing in this file says what they guarantee beyond the lookup and the null check that follows. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the standard pair for generated bindings. The ids should come from R.id. The other binding classes in the project are being moved the same way, so this keeps them consistent. I am not wrapping or aliasing the old helpers, because that would keep the opaque names alive.

The labelled missingId block stays as it is. Each lookup still breaks out when it returns null, so the exception still names the first missing view. One check remains: R.id.warning_icon and R.id.warning_text must exist in the app's R class and belong to this layout. Any remaining users of a_2, b_2 or R.ViewIds elsewhere still need a look. A test should inflate the layout, confirm that bind returns non-null warningIcon and warningText, and confirm that a layout missing one of them throws naming that id.